Every network service, including token validation, hardcodes the same 45-second request timeout in its own retry policy. Changing the timeout means editing each service by hand, and the services can drift apart. All requests should take their timeout from one shared place.

Right now TokenService builds its validate-user request with a DefaultRetryPolicy of 45000 ms, one retry and a 1.0 multiplier. The comment says this matches "the other services". ScheduleServices, ReportServices, LogService, FaultInsertionServices, SubscriptionServices and NotificationServices all repeat the same literal 45000. Nothing enforces that they stay equal.

I'll take the initial timeout in each of these calls from Constants.TIME_OUT_INTERVAL and import Constants where it isn't already imported. The retry count and multiplier stay as literals, because the task is only about the timeout, which is the value people tune. I won't put a helper policy factory in BaseService, because LogService and TokenService don't extend it. The constant needs to be an int equal to 45000, or the existing comments about 45 s and 90 s become wrong. A test should check that each request's retry policy reports a current timeout equal to the constant and a current retry count of 0.